The SQLite page scanner that recovers deleted rows still works against the old file-content type and the old table-pattern and record API. The restore screens now read databases through the stream file content and describe tables with a column-based pattern, so they cannot pass their input to the scanner. I want the scanner to accept that file content and to use the current pattern and record API, with the same results: page walking, free-block and unallocated-space recovery, and the same size and cell-count limits. Deleted messages and contacts should be recoverable again from the restore screens.

Today `recoverEntries` takes a `FileContent2`. It reads the page size from the header, where a stored value of 1 means 65536, and bails out with a warning if the size is not positive. It then walks the pages and tries records in unallocated cell space and along the free-block chain. It breaks only when a free block points at itself, or when pointer 0 or an exception ends the chain. Each candidate goes through `checkRecord`, which calls `readHeader`, `checkHeader`, `readBody`, `pattern.recordFound` and `checkBody`. The size and count limits come from `pattern.maxSize()`, `pattern.maxCellCount()`, `pattern.minSize()` and `pattern.minCellCount()`. The first serial is sized with `pattern.expectedLength(SerialType.Companion.fromValue(...))`. Records are built with a fourteen-argument constructor whose trailing values (0, several nulls, 4032, null) are hard to read.

The restore fragments now hold a `FileContent` from the stream package. The pattern is an interface described in column terms. `getColumnCount` is the most serial types a header can hold. `getMaxRowSize` is the largest header in bytes. `findSerialRow(Serial)` gives the expected serial count for a header starting with a given serial type, or 0 when unknown. `indexColumns` records column names on a found record. `SQLiteRecord` takes just offset, size, serials length, prefix length, header length and row id. The scanner has to speak this vocabulary.

I am mapping each call one for one rather than wrapping the new types in adapters that mimic the old ones. The meanings line up. The old maximum cell count is the column count, the old maximum size is the maximum header size, expected length becomes `findSerialRow`, and `recordFound` becomes `indexColumns`, still called between `readBody` and `checkBody`. The logging helper is now named `logWarningForClass`. I switch to it with the same messages. `minSize` and `minCellCount` keep their names; they are now interface defaults, with `minCellCount` being the larger of 1 and the value count minus one, and `minSize` equal to it. The constructor calls shrink to the six meaningful arguments. The row-id conventions stay: the real row id for live-looking cells, -1 for free-block records without a stored row id, and -2 for records whose header start was overwritten. `checkHeader` now uses -2 to place the record's serials after the missing leading columns.

I need to keep the comparisons exactly as they are. A free-block header is rejected when its size is at or below `minSize()` or at or above `getMaxRowSize()`, so both ends stay exclusive. The final cell count passes when it lies between `minCellCount()` and `getColumnCount()` inclusive. The chain walk returns early once the count goes past `getColumnCount()`. When `findSerialRow` returns 0 for an unknown first serial, the code that uses `minCntExpectation` still needs a look to confirm that 0 means "no expectation" there as it did before. The page-size special case and the self-loop-only cycle check stay unchanged.

Beyond this file, the callers of `recoverEntries` have to pass the stream `FileContent`, mainly the new restore base fragment and probably the per-app restore screens. Every pattern implementation, probably the messaging tables, has to implement the interface. Any remaining users of the old record constructor or `SerialType` need the same move to `Serial`.

A test should build pages by hand. One needs a live cell, a freed cell linked from the free-block pointer, and leftovers in unallocated space. A stub pattern should check that each comes back with row id set, -1 and -2 respectively, and that overwritten records get the right field count. It should also check that a header size equal to `getMaxRowSize()` is rejected and that a stored page size of 1 scans as 65536. Finally, a free block pointing at itself should end the walk with a warning rather than looping.